Once the photo-source choice is handled, the sticky event should really be cleared from the event bus. Today that clearing goes through an unclear call, `getDefault().t(event)`, and if the event stays it is delivered again on the next registration. The photo-save payload should also fill the field that `UserPhotoSaveData` now uses, `url`, in place of `originalImageName`.

After the handler acts on the selection value (2 emits `ProfileAction.PhotoPicker`), it calls `eventBusManager.getDefault().t(event)`. The comment there admits "t" is left as named and explains that a sticky event not cleared would be redelivered on the next registration. The name gives no sign of what it does. I want the manager to expose a clearly named `removeStickyEvent(event)` and call it directly, not reach through `getDefault()`. That hides the bus instance and says the intent. The manager class probably needs that method added, delegating to the bus's own removal. Any other callers of `t` still need a look.

Separately, `UserPhotoSaveData`'s constructor now takes `url` where it had `originalImageName`, so the call in the save path passes `url = ""`. Its other values are unchanged. A test should check that `removeStickyEvent` is called with the handled event after each selection, and that the saved data carries an empty `url`.